The discount and points features use six layouts: the buy-discount bottom sheet and its result sheet, the discount history screen and its list item, and the point history screen and its list item. This mapper cannot resolve any of them. Their registration is moving out of the other mapper classes, so inflating any of these screens through data binding would stop producing a binding unless this mapper takes them over. Each of the six must resolve to its own binding class here, with its existing layout id and tag, and a bad tag must fail clearly.

This mapper keeps three structures in step. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer ids. A set of internalGetViewDataBinding methods switch on those ids and check the view tag. A layoutIds HashMap maps tag strings back to R.layout ids. Today none of them mentions item_point_history, fragment_point_history, item_discount_history, fragment_discount_history, dialog_bottom_sheet_buy_discount or dialog_bottom_sheet_buy_discount_result. Lookups for those layouts through this mapper find nothing. Until now the other mapper classes handled these layouts, and their entries are being removed there. If this mapper does not pick them up, nothing will resolve them.

I keep the internal ids the other mappers already used: 19 and 20 for the buy-discount sheets, 145 for fragment_point_history, 194 for item_discount_history and 234 for item_point_history. fragment_discount_history gets 93, next to fragment_discounts at 94. Reusing the existing numbers keeps ids stable and avoids clashing with ids this file already assigns, such as 193, 221 and 137.

The switch is split over several methods, and the cases already in each one suggest the grouping. internalGetViewDataBinding0 holds the low ids such as 34. The commented method holds 94. internalGetViewDataBinding2 holds 137, internalGetViewDataBinding3 holds 193 and internalGetViewDataBinding4 holds 221. Each new case has to go into the method whose range covers its id, because the outer dispatch probably routes by id range and would never reach a case placed elsewhere. I still need to look at the dispatcher to confirm those ranges. The alternative would be to gather all six cases in one method or leave them where they were. The first breaks the routing, and the second leaves entries in files that are dropping them.

The comment above the commented switch says every case must either return a binding or throw, so no case can fall through. Each new case therefore keeps its own tag check, its own constructor call and its own IllegalArgumentException that names the layout and includes the received tag. Ids 19 and 20 need care because their layout names differ only by the "_result" suffix. The check uses exact equals on the full tag string, so "layout/dialog_bottom_sheet_buy_discount_0" can never pass the check for the result sheet, and the reverse is also true. The constructors are referenced by fully qualified name, so this file needs no new imports. The other mappers drop their now-unused imports for these binding classes.

The SparseIntArray and the HashMap are both created with a capacity of 278. I leave that number alone, since it is only an initial size. I do check that the six new layoutIds entries use the "_0" tag form that the switch cases compare against; otherwise the reverse lookup and the forward lookup would disagree.

A test should inflate each of the six layouts through this mapper with the correct tag and assert the exact binding class returned. It should pass a wrong tag for each and expect the IllegalArgumentException with the layout name in the message. A cross-check between 19 and 20 should confirm that each sheet's tag is rejected by the other's case. The test should also confirm that the tag-to-layout lookup returns the right R.layout id for all six strings, and that no other mapper still claims these layouts.